The activity tests and the fragment tests each keep their own copies of the same Robolectric helpers: reading the latest toast, handing a finished screen's result back, opening the login screen, binding a device on the server. These copies drift apart. The tests should share one set of steps, so every suite behaves the same and a fix lands in one place.

Right now ScreenSteps in the activity package has its own toast() and returnResult(Activity, Activity), and it binds a device by calling NetWorkManager.bindDevice with a hand-rolled callback flag. AccountJobsTest repeats toast, returnResult, openForResult and a started loop of its own. MineJobsTest carries a closeMain @After and clearStarted. The fragment package's MainSteps already holds the main-screen steps, so I am making it the single home. It gets toast, returnResult, nextStarted, openedForResult, loginScreen, clearStarted and a bindOnServer that hands back a condition, which ScreenSteps.waitFor can wait on. The main-screen teardown goes into a MainScreenCase base class.

In this test file the only change is where returnResult and toast are statically imported from: MainSteps now, instead of ScreenSteps. The other test that imports toast from ScreenSteps needs the same switch. MainSteps has to make these helpers public, because the callers sit in another package. toast must still return null when no toast has shown, and returnResult must still assert that the screen it reads from is finishing. The existing tests should pass unchanged.